The map screen's interactor and its view contract now live under a different type, and the router, router factory, map view and event switch table already refer to that type. The interactor factory still builds and injects the old interactor and view types, so the dependency graph no longer fits together. The factory should supply the same type the router and view expect, keeping its current wiring.

Right now MapInteractorFactory takes a Provider of MapInteractor.MapView2 as its first argument and its get() constructs a MapInteractor. It wraps some providers in h0.d.DoubleCheck.a so those dependencies resolve on first use and are then cached, and resolves everything else right away. The neighbouring pieces have already moved to MapRouter2. MapRouterFactory asks for Provider<MapRouter2> and Provider<MapRouter2.MapView2>. MapRouter extends g0.m.b.c.r<ViewGroup, MapRouter2>. MapView implements MapRouter2.MapView2 under the alias MapPresenter. DriverEventSwitchMap indexes MapRouter2.MapEvent. This factory is the one place still producing the old types, so it cannot feed MapRouterFactory. I could keep MapInteractor around as a thin subclass or adapter, but then two interactor types would exist for the same screen, and the router's generic parameter would still not match. Retyping the view provider and the constructed class is the smaller, consistent fix.

I keep the lazy wrapping exactly as it is. The existing comment explains why: MapRouterFactory's get() needs the interactor, so an eager router would build the two in a loop. MapRouter2's constructor has to take the fifteen providers in the same order, and the class doc and inline comment that still say MapInteractor need a look afterwards. A test should check that the factory's get() returns a MapRouter2 holding the injected MapView2. It should also check that building the interactor does not resolve the router provider, so the cycle stays broken.